When My Car holds several cars, the car menu (Service History, Recalls and the others) always acts on the first, default car, whatever car the pager is showing. The feed URL's v parameter should carry the VIN of the car on screen. Reopening My Car should keep acting on the car last shown. Otherwise users get service history or recalls for the wrong vehicle.

Today both places that build feed URLs append v from CarListStore.getDefaultCarVin. One is the suffix builder in BaseActivity, which does this only when the URL has no &v= yet. The other is the SERVERID replacement in WebViewActivity. Neither knows which page the My Car pager is on, so every car's menu sends the default car's VIN. MyCarActivity already tracks currentPosition. I plan to save that position with CarListStore.saveSelectedPosition whenever it settles after setAdapter. I will add a lookup in CarListStore that reads SELECTED_CAR_POSITION and returns that car's VIN. If the list is empty, the position is past the end of the list, or the VIN there is empty, it falls back to getDefaultCarVin. A position left over after cars are removed then degrades to the default car instead of failing. Both URL builders switch to this lookup. Passing the VIN through the intent would miss the WebView path.

The test stores three cars and opens My Car. It pages to index 2 and checks that the Service History feed URL ends with &v= and the VIN of the car stored first. It then reopens My Car and checks that Recalls ends with the VIN of the car stored third. Those expected values depend on how the stored list is ordered, so I want to confirm that against the other tests.